Several local-database operations report success when they have not succeeded. Bulk saving of pigeons, matches, assist records and regions can silently skip rows that fail to insert and still commit the batch. Swapping electronic ring codes between two pigeons can commit even when one of the two updates did not take effect, leaving the rings inconsistent. Listing pigeons by player status actually filters on upload status, so player lists come out wrong. These operations should fail visibly and roll back when any part fails, and the player listing should return the pigeons whose player flag matches.

The bulk save methods open a transaction, loop over the list and call db.insert for each row, then presumably mark the transaction successful. SQLiteDatabase.insert does not throw on a constraint violation. It logs the error and returns -1, so the loop keeps going and the transaction commits with rows missing. The surrounding try/catch already treats an exception as failure and skips setTransactionSuccessful. The smallest fix is to switch to insertOrThrow in the Pigeon, Match, Assit and Region inserts, which routes failures into that existing path. I could instead check each return value for -1, but that adds a branch per loop, and the catch block already does the job.

The ring-code swap calls updateElectricCodeById twice and then sets the transaction successful unconditionally. That helper returns a boolean, and both results are ignored. I'll require both calls to return true before calling setTransactionSuccessful. Otherwise I set flag to false so the caller learns of the failure and the transaction rolls back. I'll use short-circuit &&, so if the first update fails the second never runs, and the rollback covers the rest anyway.

listPigeonByIsPlayer takes a parameter named uploadStatus and queries "isUpload = ?". That was probably copied from an upload-status listing. I'll rename the parameter to isPlayer and query on the isPlayer column; the column list stays the same. The callers still need a look. The list activities should mark the player icon from each pigeon's isPlayer value rather than from hardcoded positions, so they depend on this flag being correct.

Tests should cover three things. First, a batch containing a row that breaks a constraint should leave the table unchanged and report failure. Second, a swap where one ID does not exist should return false and leave both ring codes as they were. Third, listPigeonByIsPlayer(1) should return only pigeons with isPlayer = 1, whatever their isUpload value.